The animation data and player fields carry misleading names. frameData holds modules, boxData holds frame entries, part* holds sequences, and tile* holds attack boxes. Readers misread the loader and the collision code because of this. Rename them so the names match what each table and array actually holds, and keep behaviour unchanged.

AnimationData reads blocks in a fixed order, each as a little-endian count followed by records. The 6-byte records are modules that the player indexes by the low 13 bits of an entry. The 4-byte records are frame entries. The last block holds sequence offsets. The player calls these frameData, boxData and partCount/partOffsets, and keeps its hit boxes in tile* arrays. The player's own comments already say "module" and "entry", and findCollision treats the tile* arrays as attack boxes against rects. So the names are wrong, not the logic.

I'm renaming to moduleCount/moduleData, entryCount/entryData, sequenceCount/sequenceOffsets and attack*. I'm also changing spriteId/spriteIndex to moduleIndex/sliceIndex. This is a pure rename, and parsing and bounds checks stay the same. Every use has to follow, including release(), the test helpers in RulesTest (tile becomes attackBox), and the assertions in DataTest. The DataTest load of bank 3 should still show 19 sequences. sequenceOffsets[19] should equal itemCount, and sliceOffsets[sliceCount] should equal entryCount. Other callers probably still need a look.